In the chat announcement/essence panel, the isShow flag drifts out of sync with what is on screen. After the automatic first open, or after the panel hides itself on a delay, the next tap on the switch can do the wrong thing. The flag should always match whether the panel is visible.

Right now the automatic first open toggles isShow with a negation while it forces the switch icon to chat_pull_switch_on and makes viewAERoot visible. If isShow is already true at that point, it flips to false while the panel is showing. The delayed hide does the opposite kind of damage. After 5000 ms it sets the icon to chat_pull_switch_off and hides viewAERoot, but the comment says outright that it leaves isShow alone, so the flag can still say shown while the panel is gone. Whatever reads isShow next, probably the switch's click handler, then acts on a stale state.

My fix is to set the flag to the value that goes with each visual state. The first open sets isShow to true. The delayed runnable sets it to false right after hiding the view, and I reword the comment to match. I pick assignment over toggling because these paths force a fixed appearance, so the flag should be forced too. The delayed runnable isn't cancelled if the user taps the switch inside the 5 seconds, so it can still hide the panel later. Setting isShow to false there at least keeps the flag matching what is on screen. A test should check that isShow equals viewAERoot being VISIBLE after the first auto-open, and again after the delayed hide runs.